The safety configuration endpoints (findSafetyConfigure, selectOne, queryByPart) look up data through the service but send nothing back to the caller. Their handler methods are void and have no response body, so a front end or test that asks for safety settings gets an empty answer. Each of these three endpoints should return its query result as the response body. Other controllers in the system need the same kind of fix, so that pages and the web-level tests can read real data.

Right now findSafetyConfigure, selectOneSafetyConfigure and queryByPrat each call a service method and throw away the result. Because they return void and carry no @ResponseBody, Spring treats the request as handled with no body, or tries to resolve a view by default. Either way the client never sees the list. The service methods already return values, and these calls currently discard them: findAllSafetyConfigure returns a List<SafetyConfigurePO>, and selectOneSafetyConfigure and queryByPrat return List<Map<String,String>>. So the fix is to make each handler return what the service gives back and mark it @ResponseBody, in the same style as the later handler in this class that is already annotated. I also need imports for List and Map. I don't want to wrap the results in a custom envelope such as the {"reuslt":"true"} shape used elsewhere, because callers want the rows themselves.

queryByPrat keeps its current behaviour of wrapping part and category in % for a LIKE search when they are not the empty string. A null part or category would still be wrapped, becoming "%null%", and that probably deserves a look separately. I am applying the same pattern to the user and menu controllers. A web test should post or get each endpoint and check that it parses as a JSON array containing the expected configuration rows. It should also check that a partial part value matches on queryByPart.